The composition locals for overlays and system bars are named inconsistently. Overlays is reachable under two names, LocalOverlays and a lowercase alias, and the system bars local is lowercase only. Each local should have one name that follows the Local… convention, so call sites read the same everywhere.

Today LocalOverlays is the real staticCompositionLocalOf. Next to it sits localOverlays, a property getter that returns the same object and needs a @get:JvmName("localOverlaysAlias") annotation to avoid a JVM name clash. The system bars local is declared only as localSystemBars. RootScreen provides both lowercase names, and screens such as AnnouncementsScreen and HistoryScreen read localOverlays.current. Because the alias is the same object, nothing is wrong at runtime. The cost is two names for one thing, a JvmName workaround, and a casing style that differs from LocalBottomBarHeight and the project's other locals.

I will drop the alias and rename localSystemBars to LocalSystemBars, instead of keeping both spellings. An alias only keeps the inconsistency alive, and the getter trick exists only to support it. Every user has to move over: the imports and provides calls in RootScreen, and the imports and .current reads in the screens. LightStatusBarIcons in this file reads localSystemBars.current. Anything else still using the old names will fail to compile, so a full build confirms nothing was missed. There is no behaviour to test beyond that, because the provided values do not change.